The group-creation friend picker builds its list straight from raw friend entries, sorted as FriendItem. It should hold the picker's own item type, still deduplicated by id and ordered by letter, name and id, so the screen gets items in the shape it renders.

Right now initFriends walks the incoming friends as a sequence. It keeps only entries whose id is not blank, applies distinctBy on id, and sorts with a FriendItem comparator on indexLetter, then name, then id. The result stays typed as the raw friend model. I want each friend converted into a SelectGroupFriendItem during the mapNotNull step. I'll route that through RoleStateMapper(17), cast to a nullable SelectGroupFriendItem, so a null result drops the entry. That means importing RoleStateMapper, and the comparator's type parameter has to become SelectGroupFriendItem so indexLetter, name and id resolve on the converted item.

The explicit isNotBlank check goes away. The comment still promises that blank ids are dropped, so I need to confirm the mapper returns null for them. Otherwise the comment is wrong, or blank ids collapse into one entry through distinctBy. The meaning of the 17 argument is unclear and needs a look. A test should cover blank ids, duplicate ids keeping the first, and the letter, name, id order.